Helper imports are split across many near-duplicate packages, such as extensions, ext, fragment, fragments, toolbar and util. The same helpers are imported from different places in different screens. The login activity should import its click, text-span, fragment-manager, toolbar and toast helpers from one consolidated set of packages, so the codebase stays consistent and compiles after the old packages go away.

HBLoginActivity takes setClickSpanOnText, setOnDebouncedClickListener and showLinkText from the extensions package. It takes getFragmentManager from fragment, baseToolbar from toolbar and ToastHelper from util. Other screens pull the same helpers from ext, fragments, fragmentutil, utils or dialog. That scatter is the real problem: the helpers are being consolidated into app.text2, ralvaTor, app.toolbar and app.toast, so the old import paths probably stop resolving. This file has to follow along. Only the import lines change here; the call sites keep the same names, so the class body needs no edits.

I am updating imports rather than adding typealiases or re-exports in the old packages, because leaving shims would keep the duplication I am trying to remove. One edge case is toolbar helpers. Some files are getting createToolbar from app.shadow, while baseToolbar and createTitleToolbar are moving to app.toolbar. I should check that baseToolbar really lives in app.toolbar and has the same signature. A full build is the real test, along with a quick login-screen check that the debounced clicks, link spans and toasts still work.